In the game info list, when a row's team data can't be parsed, the recycled view keeps showing another game's details. In single-team rows the opponent name and logo stay from an earlier row. In head-to-head rows the team names and score can be partly updated and partly stale. Such a row looks like real data for the wrong game. A row whose team data is malformed should show blank fields, not leftovers.

The adapter's bind code has two branches. In the first, it sets mGameResult and then parses "lteam" as a JSONObject to fill mOpponentImg through Glide and mOpponentName. In the other branch, it makes mTxt2 and mTxt3 visible, parses "aTeam", sets mGameResult and then mTxt2 from the two score values, and then parses bTeam for mTxt3. Both parses sit inside try blocks whose JSONException handlers only print the stack trace. ViewHolders are recycled, so whatever a previous bind left behind stays on screen. If bTeam fails, mGameResult and mTxt2 are already new while mTxt3 is stale, which is the worst mixed state.

I'll reset the affected views inside the catch blocks. For the opponent, Glide.with(mContext).clear(holder.mOpponentImg) cancels any pending load and empties the image, and the name is set to "". For head-to-head rows, all three text fields are set to "". Blanking all three is simpler than tracking which team failed, and it avoids a half-correct row. Resetting views up front before every bind would also work, but it touches more code and would flash placeholders on valid rows. I'll also update the comments that describe the old keep-stale behaviour. A test should bind a valid row and then a malformed one to the same holder, and check that the name, image and all three text fields come out empty.